The diagram editor's context menu can copy the selected shapes to the clipboard only as a JPG picture. Users who paste diagrams into documents want a scalable, print-friendly format. They need a "Copy as PDF" item that puts a one-page PDF of the selected shapes on the system clipboard.

EditorSupport builds the editor context menu. Its clipboard entries are Cut, Copy, Paste, Delete and "Copy as Image (JPG)", which is backed by CopyAsJPGAction. On the editor side, copyAsJPG renders the selected shapes on the UI task queue and places the resulting image straight onto the clipboard. Producing a PDF needs that same rendered image. So I am pulling the rendering into a helper, selectionImage, that returns the image, or null when nothing is selected. copyAsJPG and a new copyAsPDF both call it, and the drawing code stays in one place. copyAsPDF wraps the image in a zero-margin page sized to the image and puts the bytes on the clipboard under an "application/pdf" flavor.

Here I only add a "Copy as PDF" entry right after the JPG item, backed by a CopyAsPDFAction. I expect that action to mirror the JPG action, with enablement tied to canCopyAsPDF, but it still needs a look. The test should run the menu item and check that the clipboard data starts with "%PDF". It should then check that copying as JPG still puts an image flavor on the clipboard after the refactor.